The list, grid and gallery views share one loading flow, but the accessors it calls on them are named inconsistently and often misleadingly. In the gallery view, "refreshing" is used both for the flag an item tap sets to make the next result replace the old items and for the in-flight load flag. The accessor that returns the gallery widget is called a grid view, and the methods that draw the label header are called "items" methods. This makes the paging and reset logic hard to follow and easy to break. The names should say what each one touches, the same way in every view.

Today the gallery refresh task decides whether to clear both item lists by calling `CListGalleryView.isRefreshing`. At the end it calls `setRefreshing(false)`, which by its name suggests the same flag. The load task also calls `setRefreshing(true)` at the start and `setRefreshing(false)` on failure, so it reads like a single flag. The other callers tell a different story. The item click listener sets a separate flag through `setRefresh(true)` after resetting the page to 1, and the selection listener calls `setRefresh(false)` before `nextPage` while guarding on `isLoading`. So "refreshing" names at least two roles: "this result replaces the lists" and "a load is running". Reading the code, I cannot tell which one a given call means.

The cause is naming, not structure. Each role needs an accessor pair whose name matches it. The flag set by a tap and read at the top of the refresh task becomes reset: `isReset` and `setReset`. The flag set when the fetch starts, checked by the selection listener and cleared when the refresh finishes or fails, becomes `setLoading`. The old `setLoading(false)` that the load task calls right after fetching, and the `isCacheEnabled` argument passed into the fetch, look like one more flag about forcing a request. I will call that pair `isForceRequest` and `setForceRequest`. `getGridView` on the gallery view returns the gallery widget, so it becomes `getGallery`. `showItems` and `refreshItems` only take `labels` from the load result, so they become `showLabels` and `refreshLabels`.

The task says the renames should be the same in every view. In the list and grid views, `setBusy` is the same cleared-before-showing flag, so it becomes `setLoading`. The grid's `applyTotal` and the grid view's `setLabels` both become `showLabels`. `getLoadCount` is compared with 1 exactly the way `getPage` is elsewhere, so it becomes `getPage`. On the list view, `isRefreshing` becomes `isReset` and `getBaseItem` becomes `getRequest`. One option was to keep the old names and add comments. I prefer renaming, because the comments in these tasks already describe behaviour the names contradict.

The biggest risk is pointing an accessor at the wrong field. If `isReset` accidentally read the loading flag, every page would clear the lists, because the load task sets loading to true before the refresh runs. Paging would then stop appending. If `setLoading(false)` at the end of the refresh missed the field that `isLoading` reads, the selection listener would never fetch a second page. I still need to check the accessor bodies in the view classes. I need to confirm that each new name wraps the field its callers expect, and that no two old names shared one field in a way the renames would split.

Other callers need attention too. The branches that compare `getPageCount` with 1 and `getPage` with greater than 1 stay as they are, but they now cast the adapter from `getGallery`. Any remaining caller of the old names in files I have not touched will fail to compile, which is useful. I still need to search for reflective or string-based uses, and for subclasses that override `showItems`.

A test should pin down the flow. A tap sets the page to 1 and sets reset, and the next refresh clears both lists. A scroll-triggered next page clears reset and appends. Loading is true during the fetch and false after the refresh completes and after a failure, so `isLoading` lets the next page start. The first display calls `showLabels`, and later ones call `refreshLabels`.